When a generated song (only an artist and a title) has not been found, pressing Play in the notification does nothing useful. Only tapping the song again on the screen retries the lookup. The notification's Play should retry the lookup the same way, so the song can start without returning to the app.

Today `togglePlayback` in `PlayerService` goes straight to its usual path: it attaches a window when forced, when the track is not local, or when it is a video, and then toggles. A custom track that was never found has nothing to resume, so the notification's Play cannot start it. The screen's tap works because it goes through `play(0L, Options.playlistPosition, true)`, which searches again. I want `togglePlayback` to check early for a custom track while the player is not playing and call that same `play`. That way both entry points share one lookup path and no second search routine grows up beside it. The check uses `playerController?.isPlaying() != true`, so a null controller also triggers the lookup. A custom track that is already playing still pauses through the normal path.

The existing test currently retries by tapping list position 1 a second time. I will change that retry to send the "com.atpc.widgets.play" intent through `onStartCommand`, which is probably what the notification's Play button sends. The test should then confirm that "Sunset" starts playing after the earlier "cannot play" toast and the stop.